When the excuse types load, the presenter's response handler creates an empty list and then immediately replaces it with the response's list. The copy does nothing and makes readers wonder which list gets the "All" entry. Tidy this up without changing what the spinner shows.

In onResponse, the presenter declares executeTypes as a new ArrayList and then reassigns it to excuseTypesResponse.getExecuseTypes(). The allocation is thrown away at once. The existing comment says the "All" entry goes in at index 0 of the response's own list, so the rest of the callback probably works on that list directly and never reads executeTypes. I want to drop the local variable rather than route more code through it. Aliasing the same list under a second name only suggests a separate copy exists when it does not. Once the variable is gone, the java.util ArrayList and List imports have no other use here, so they go too.

I still need to confirm that nothing further down in onResponse refers to executeTypes. If something does, the build fails, and that reference should point at the response's list instead. The behaviour to pin down in a test is unchanged. Position 0 holds "All" with id -1, which the activity treats as no type chosen. The remaining spinner positions still match the indexes of the response list.